The feedback screen builds its option lists and records failures through an unclearly named helper, `k_2`, whose short methods `E` and `m` give no hint of what they do. This makes the code hard to read and ties it to an opaque utility. The screen should call clearly named standard Kotlin library functions instead, with no change in behaviour, so that reviewers can follow the feedback flow directly.

In FeedBackActivity I build two parallel lists, the four option layouts and their string ids, with `k_2.E`. In the catch around the device-info block I wrap the throwable with `k_2.m`. From the way they are used, `E` probably builds a list from an array, and `m` turns a throwable into a failed Result value that `f_2.a` later reads. I should confirm that before swapping them. The `CoroutineUtils` helper in `kd` already maps its own `listOf` and `createFailure` to `CollectionsKt.listOf` and `ResultKt.createFailure`, and it no longer extends `k_2`. So the standard functions fit here. Calling them directly is clearer than routing through `CoroutineUtils`, which would only add another layer of wrapping.

I swap the import of `kd.k_2` for `CollectionsKt` and `ResultKt`. The layouts and tagIds lists still have to come out in the same order, since they are indexed together and the second option adds the crashes-and-bugs tag line. The failure value also has to stay in the form the later check expects. The same replacement applies in the other callers, such as PauseReceiver, MyViewPager, TaskDispatcher and the coroutine classes. Any remaining uses of `k_2` still need a search. A test should confirm that each option maps to its tag, and that a throw inside the try block still ends up as a failure result and is not rethrown.